When an oshi is imported from an archive, its news sources, anniversaries and links are lost. The manifest reads these fields only as untyped JSON values, and the imported oshi ends up without them. Importing an archive should bring back each oshi's sources, anniversaries and links exactly as they were exported, so that a restore gives users their full data.

Right now ArchiveManifest.Oshi declares links, reminders and tags as List<JsonElement>. Nothing turns them into the oshi's actual fields, so the repository-side OshiEntity never gets its sources, anniversaries or links. The archive names don't match the model: links holds the sources, reminders holds the anniversaries, and tags holds the links. So I'll keep the wire names and type them as List<SourceEntry>, List<Anniversary> and List<Link>. I'll add KDoc to say which OshiEntity field each one maps to. I'll plug in serializers by delegating small objects to the existing ListConverters serializers, the same pattern DateValue uses. I'm not writing new element serializers because the database list columns already store these types, and the archive should use the same format.

A few other places need to follow. ListConverters.listTypeD and the ExternalLink alias still describe links as JsonElement, so both should point at Link. JsonCodec.DEFAULT uses Json.Default, which would write elements differently from how the import reads them, for example around empty names. I'll switch it to ListConverters.converter. ArchiveImportTest should build an oshi with one source, one anniversary and one link, import it, and check that getOshis returns those exact lists and the returned oshi id.